The binding classes each call mapBindings through their own BindingBase class. These come from several different packages, such as app.binding, databinding and base. The view-mapping step should go through the standard data binding library's ViewDataBinding everywhere, so that all bindings behave the same way and are easier to maintain.

Today TorrentDetailsBinding's public constructor turns the root view into its slot array by calling app.binding.BindingBase.mapBindings(root, 0x16, viewIndexMap). The comment explains the 22 slots: 0 to 13 are outside the id map and 14 to 21 come from it. The sibling bindings do the same thing, each against a BindingBase from app.binding, databinding or base. I want every one of them to use androidx.databinding.ViewDataBinding.mapBindings instead. It takes the same arguments (root, slot count, id map), so the change is just the import and the qualifier at each call. The slot counts and the private constructors that cast each slot stay exactly as they are.

I also need to check the rest of the project. The remaining bindings that are not yet converted need the same change. It is probably worth confirming that nothing else still depends on the old BindingBase classes before anyone considers dropping them. A test should inflate each layout and check that every slot index still casts to the expected view type. That matters most for the orderings the comments call out, such as the reversed fourth and fifth buttons.